ResultAdapter is still written against the older ConfigHolder and ResultSink types. The holder it reads from and the sink it forwards to now go by payload-oriented types, so the adapter has to target those to keep compiling and to keep delivering payloads correctly.

Today ResultAdapter keeps a ConfigHolder as its target and an int kind. In its dispatch it reads target.enabled for kind 0 and then calls clear() on the argument cast to ResultSink. For any other kind it calls deliver(target.payload) on the same cast. The surrounding types are moving to PayloadHolder and PayloadSink, probably because what the adapter carries is a payload, not configuration. The adapter's field and constructor therefore have to accept PayloadHolder, and both casts have to target PayloadSink.

I am keeping the behaviour exactly as it is: the same switch on kind, and the same unused read of enabled in case 0. Only the types change. That means PayloadHolder needs the enabled and payload fields, and PayloadSink needs clear and deliver. Callers that build a ResultAdapter, and whatever passes arguments into it, probably need updating too. A test should check that kind 0 clears the sink and that any other kind delivers target.payload.